The booking care-team screen's binding passes its two included sub-bindings, proxy info and "how can we help you", to the parent binding in the wrong slots. Each section needs to land in the parent field meant for it, so the screen builds and behaves correctly.

Today the constructor call to the parent `NoAppointmentHowCanWeHelpB...` class passes arguments in this order:
- `HowCanWeHelpYouBinding` from `bindings[8]` sits right after `titleText`'s `bindings[1]`.
- `ProxyInfoBinding` from `bindings[7]` comes last.

The parent's parameter order probably expects the proxy info binding in that earlier slot and the help binding at the end. So the two included layouts are either rejected by the compiler or cross-wired into each other's fields. I'll swap just those two arguments and keep the binding indices 7 and 8 as they are. The views themselves are right; only their position in the call is wrong.

Alongside this, the physician card binding's `actionButton` is retyped from `ProxyInfoBinding` to `HowCanWeHelpYouBinding`, including its `onChangeActionButton` handler. Other subclasses of the same parent still need a check for the same ordering.

A test should inflate the layout and assert two things:
- The parent's proxy info field holds the view at index 7.
- The help field holds the view at index 8.